In the click handler of CallbackCheckActivity, the three places that pop up the soft keyboard pass a bare `2` as the flag to `showSoftInput`. Only one of them has a comment explaining what it means. A reader has to look up the value to know which keyboard behaviour is requested. The calls should say their intent plainly, and behaviour should not change.

The click handler has three branches that fetch the InputMethodManager, check it for null, and call `showSoftInput(view, 2)`. The first call has a comment saying 2 is `InputMethodManager.SHOW_FORCED`. The second and third, after the tourist and invited-code handling, have no comment. The literal works, but it hides the intent and depends on a single comment. I plan to pass `InputMethodManager.SHOW_FORCED` at all three sites and drop the comment, since the constant now says the same thing. Because the comment equates 2 with that constant, the value passed is the same and keyboard behaviour is unchanged.

I am not switching to `SHOW_IMPLICIT` or 0, because that would change how the keyboard behaves and the task is only about readability. `SHOW_FORCED` is deprecated on newer API levels, which may bring a warning. I accept that here and leave any move to another flag for a separate change. Nothing else has to change. A test can check that each of the three clicks still opens the keyboard as before.